The key-value helper in DaoUtil does not build against the thread-pool and RxJava APIs the project actually uses. Its background writes and the "not loop" id list update call accessors that probably do not resolve. It should compile again and keep the same behaviour: writes stay asynchronous, and callbacks run after the insert.

Today both `set` overloads get the pool through `ThreadUtils.lazyInstance` and submit the insert with `execute2(TaskScheduleService.ScheduleType.URGENT)`. `setNotLoopId` runs its read-append-write through `Schedulers.d().c().b { ... }`. What those short names mean is unclear, and they probably do not match anything the real `ThreadUtils` or RxJava `Schedulers` expose. The image-compression code has the same pattern with `getLazyInstance()`. So the plain fix is to switch to `ThreadUtils.getInstance()` and `Schedulers.io().createWorker().schedule`. I keep the URGENT schedule type and the worker-thread callback exactly as they are, and I don't add any new threading abstraction.

This file also depends on `GlobalConfiguration.daoSession` being reachable as a field, and on `FastJsonUtils.instance` existing. The companion edits make the field public and add `instance` as a `@JvmField`, so both need to land together. The io worker in `setNotLoopId` is never disposed, which is worth a look later.

A test should check three things. A value written by `set` becomes readable once the worker drains. The optional `Runnable` fires only after the insert. `setNotLoopId` appends the id, duplicates included, to the stored list.